The product list, the new-order item list and the order-search item list show their row cells collapsed. Each cell should take the width of its header column so the values line up under the headers. The tests should catch it if they collapse again.

The adapters size each row cell by calling setWidth with the width of the matching header cell. That header cell comes from a copy of the header layout inflated with no parent and never laid out. So getWidth() on it returns zero, and every cell is set to zero width. The test helper linhas only compares text, so the tests still pass while the columns are broken. In each adapter I will call measure with UNSPECIFIED on the inflated header, then copy getMeasuredWidth(). In the unit adapter, txtValSubUn also reads tValUnit_un instead of tValSub_un, which I will fix.

To pin this down, I am adding a helper next to linhas. It inflates row 0 fresh and checks that each given cell has a width above zero. The row is not laid out in tests either, so getWidth would tell me nothing. TextView.setWidth also sets the maximum width, so getMaxWidth() shows exactly the value the adapter copied. The helper checks only the first row and assumes every id is a TextView. ProdutosTest, PedidosNovoTest and PedidosPesquisarTest will call it for every column id.